The analytics code uses mismatched names across its pieces: how event properties are built, how an event name's string is read, and what the public tracking call is called. It should follow one consistent vocabulary, and events must still reach the map service carrying the same type marker and event name as before.

Today `Event.toJson` adds a fixed `typeAttribute` built with `EventProperty.createProperty("type", "event")`. It puts the event's name into `attributes` under `eventName` by reading `name.value`. The surrounding code is moving to `EventProperty.of` for building properties: `Startup`'s base and timestamp context, and the API-key identity, both use it. `EventName` probably now exposes its string as `name`, with `ApplicationDeduplicatedEvent` passing "application.deduplicated" to it. So `Event` has to read the name through the new accessor and build its type attribute through the new factory, or it won't compile against those types. I could keep the old names alive as aliases. I'd rather not, because two spellings for the same thing is exactly the inconsistency being removed.

The serialized output has to stay the same: a `type` key with "event", and an `attributes` object holding `eventName` plus the event context. The rename of `enqueue` to `track` in `EventTracker` probably also means callers in the map engine still need a look. A test should check that an event tracked by the engine is flushed to the stub and that its `attributes` carry the expected `eventName` string.